Several feed-screen bugs need fixing together. Tapping the original author on my own shared-through post opens my timeline titled with the sharer's name, not mine. The popular block assumes a header always sits at the top, so it lands in the wrong place or fails when there is none. The loading dialog appears and sticks for logged-out users. Returning from the composer while offline wipes the feed and leaves it blank. Editing a post from its detail screen doesn't update its row in the feed. Each should behave correctly.

The profile-tap handler on a shared post checks whether the current user owns the original (`data.originalNewsFeed!!.userId`). If so, it opens `MyTimelineActivity` with `post_owner_id` taken from the original. But `user_name` comes from `data.userName`, which is the sharer. The id and the name disagree, so the name should come from `originalNewsFeed.userName`, like the id. The other-user branch probably already reads from the original, but I'll check that while I'm there.

The popular response is inserted with `socialFeedList.add(1, result)`. The comment says index 0 is the header, but the header is only present when `socialHeaderModel` is non-null. Without it, index 1 pushes the block below the first feed item. If the popular response arrives before anything else is in the list, an insert at 1 into an empty list probably throws. Choosing index 1 or 0 based on `socialHeaderModel` keeps the comment's promise. The position still doesn't depend on whether this response or the first feed page arrives first. I need to confirm the header is in place before this callback runs whenever `socialHeaderModel` is set.

In `createSocialFeedListObserver`, the comment says the dialog shows only when a request can go out, and the observers hide it. The gate is only `isOnline`, though. The feed request is probably also skipped when `is_login` is false, so a logged-out user gets a dialog nothing ever hides. The fix is to require the same `is_login` preference in the condition rather than add extra hide calls elsewhere. I should check that the request path really uses that key.

For request code 202, the list is cleared unconditionally before `onRefresh`, and `onRefresh` only rebuilds when online. Offline, the user returns to an empty feed with nothing coming back. Clearing only when online keeps the stale but visible feed offline. I'm guarding the clear rather than making `onRefresh` clear, because other callers of `onRefresh` may rely on the current behaviour.

In the edit-sync path, a post edited in its own detail screen carries `goToSocialDetailPostId`, not `selectedNewsFeedId`. The first branch misses it, and the share branch doesn't apply, so the row keeps stale media and text. Matching the post's own id against either value fixes it. Because the own-post check matches only the row's own id, the share branch still handles shares whose original was edited. Tests should cover:
- the popular block lands at 0 or 1 depending on whether a header exists, including when the list is empty;
- no dialog appears when logged out;
- the feed survives a 202 result offline;
- a detail-screen edit updates the matching row, and a shared row with a matching original still updates through the share branch;
- the own-timeline intent carries the original author's name.